The translation screens store the source language code in a field misspelled as "form" rather than "from". Several related identifiers are also unclear: spinner callback parameters named "i" and "s", a presenter argument named "s" that actually holds an image path, a local "respone", and a method "onQcrSuccess" that means OCR. These names make the language-swap and translate code harder to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In this text screen, the source language code lives in a field called `form`, which defaults to "zh". The `from` spinner's listener writes it through `VTBStringUtils.getKey`. The `iv_switch` case swaps it with `to` and refreshes both spinner hints, and the translate action passes it to `presenter.translateText`. The listeners take their new selection as `i` and `s`, so it is not obvious that `s` is the newly chosen display name.

I rename the field to `from` everywhere it is used, and rename the listener parameters to `newIndex` and `newItem` to match the `oldIndex` and `oldItem` already in those signatures. The same `form` field exists in the voice and OCR screens, so I fix it there too. In those screens there is an easy trap. The voice screen reads the intent extra under the key "form", and that string literal has to stay as it is, because the caller probably sends that key. Only the variable is renamed. Changing the key would break the hand-off between screens. The OCR screen's bundle keys "from" and "to" also stay unchanged. While I am there, I rename the presenter's `s` to `path`, `api` to `config`, `respone` to `response` and `onQcrSuccess` to `onOcrSuccess`.

The whole change is a rename, so behaviour should stay identical. A quick test should check that swapping languages still flips both hints. It should also check that a translate request after choosing spinner items passes the selected codes in the right order. For the voice screen, the "form" extra should still seed the source language.